The list adapters for the bucket screen and the questionnaire screen are typed only loosely. The shared view-holder hands items across as untyped values, and each holder casts them back, so a wrong item type only fails at runtime with a ClassCastException. The holders also reach for a listener held on the shared base class. The other-questionnaires screen feeds the adapter raw questionnaire items, and it works out clicks from the adapter's own list. I want these adapters type-checked end to end, with click handling owned by each adapter, and the screens and chart-note behaviour unchanged.

Today BucketAdapter extends ListAdapterBase<DetailItem, BindingViewHolder>. Its BucketViewHolder overrides an untyped bind2(item: Any, position) that casts to DetailItem and forwards to bindData. QuestionnaireAdapter does the same through bind3 with a cast to CtcQuestionnaireItem. Both holders call a listener they do not declare themselves, which probably lives on the base class. The bucket holder also uses subHeaderTv and imports setVisible from app.view. Both of those have to follow the binding and extension naming the rest of the project now uses: the subtitle view and app.extensions.setVisible. The bind2 and bind3 split looks like a way around the untyped base. Once BindingViewHolder carries the item type, one typed bind(item, position) override is enough, and the casts inside the holders go away.

I move ListAdapterBase down to one type parameter and make BindingViewHolder generic. The adapters then return and accept RecyclerView.ViewHolder and cast the holder to their own class in onBindViewHolder. I could instead keep a view-holder type parameter on the base so onBindViewHolder stays typed. That only moves the cast, though. Each adapter creates exactly one holder type, so a single holder cast in one place is easier to reason about than item casts spread through every holder. Each adapter gets a private itemClickListener and a setListener, so the listener's item type matches the adapter's item type. Callers must switch to setListener. Any other subclasses of ListAdapterBase or BindingViewHolder still need checking, and so does every place that assigned the old listener.

The bucket behaviour stays as it is. A name of "-1" hides the subtitle and shows the noName string. The subtitle is still formatted while hidden. The click lambda is still replaced on every bind and still captures the position at bind time. OtherQuestionnaireFragment now gives the adapter CtcQuestionnaireItem rows built from QuestionnaireItem. It keeps the source list and resolves a click with questionnaires[position], and it switches to RecyclerScreenBinding and activityViewModel. That index lookup is only right if the mapped list and the kept list stay in the same order and the same length. They do, because both are set in the same observer. A missing name or completedDate maps to an empty string.

A test should cover several things. A bucket named "-1" shows the no-name title with the subtitle hidden. A normal bucket shows its name and the formatted subtitle. Tapping a row reaches the registered listener with the right item and position. On the other-questionnaires screen, tapping the title or status of a row opens the matching questionnaire's chart note.